The callback that builds the lowercase/alias name map for JSON decoding casts its target to a narrow `JsonDescriptor` type. Other serial descriptors reaching this path do not fit that cast. The map should be built for any kotlinx.serialization `SerialDescriptor`, so that enum name lookup with ignoreCase works in general.

Right now `ActionCallback` takes the target, casts it to `JsonDescriptor`, and reads `getKind()` from it. It compares that kind with `SerialKind.ENUM` to decide whether element names are lowercased and added to the map. When ignoreCase is off, or the descriptor is not an enum, the map holds only the JsonNames aliases. The only thing the code needs from the descriptor is the general descriptor API: the kind, and probably the element names and annotations further down. So tying it to `JsonDescriptor` narrows it for no reason, and it probably makes the cast fail for descriptors that only implement `kotlinx.serialization.descriptors.SerialDescriptor`.

I'll switch the import and the cast to `SerialDescriptor` and leave the map logic as it is. I still need to check that everything the rest of this method calls on `descriptor` exists on `SerialDescriptor`. I also need to find other places that depend on `JsonDescriptor`. A test should build the map for a plain enum descriptor with ignoreCase on and check that it holds lowercased names. It should also check that a non-enum descriptor, or ignoreCase off, yields only aliases.